In ParkingSpotAdapter, the click handling on each parking spot's name is written as a chain of opaque calls: f.g.a.c.a.a(...), .C(...), .w {...}. Nobody can tell what it does, and it doesn't match the rest of the codebase. It should read as ordinary RxBinding/RxJava click throttling, with the same behaviour.

Right now onBindViewHolder wraps holder.nameView with f.g.a.c.a.a. It then calls .C with Constant.FastClickTime in milliseconds, and the .w block calls select(position) before notifying the listener. From how it is used, .C is probably a first-event throttle and .w a subscribe, but the names hide that. Other files in the project already use the RxBinding4 clicks() extension with throttleFirst and subscribe. So I'll write it the same way here: nameView.clicks().throttleFirst(...).subscribe { ... }, and import com.jakewharton.rxbinding4.view.clicks.

The block body stays as it is. select runs first, then the listener sees the already-moved highlight, and the captured position is unchanged. The throttle window still comes from Constant.FastClickTime. I considered a plain setOnClickListener, but it would drop the throttling, so repeated taps could each fire. A test should tap the name twice within FastClickTime and check that select and the listener fire only once, with the correct position.